The checkout screen, and several other screens in the app, use local names that are misspelled or say nothing. In the checkout activity the delivery-slot field is spelled `_deliverrySlot`. The Gson type tokens there are named like methods (`getSlotList`, `getAddressList`, `getPaymentMethod`, `getShippingMethod`), so they read as calls rather than types. These names slow down anyone reading or searching the code and invite copy-paste mistakes. I want them renamed to plain, consistent names across these screens. Nothing the app does should change, and no visible text or server call should differ.

In the checkout activity, the delivery-time callback parses the response with Gson through a `Type` local called `getSlotList`. On a zero code it stores the slot list in the private field `_deliverrySlot` and calls `loadDate()`. `loadDate()` builds a `DateViewAdapter` from that field, and its click listener uses `_deliverrySlot.indexOf(item)` to move the highlight. The address, payment-method and shipping-method callbacks follow the same parsing pattern, with locals `getAddressList`, `getPaymentMethod` and `getShippingMethod`. A comment near the non-zero branch also names `_deliverrySlot`. None of this is a bug. The field name is simply misspelled, and the type locals look like getter calls, which is misleading next to `apiResponse.getModel()`.

My plan is to rename only, with no logic changes. The field becomes `_deliverySlot`. Each Gson type local becomes `type`, which is already the convention in the order details and order list screens that parse with `Type type = new TypeToken...`. Each `type` local lives in its own anonymous `onSuccess`, so reusing the same name across callbacks causes no clash. A more descriptive name per token is possible, but the scope is tiny and the generic argument already says what is parsed. Matching the existing convention keeps things uniform.

Every use of the field has to move together: the declaration, the assignment in the delivery-time handler, the adapter constructor and the `indexOf` inside the click listener. The comment that mentions the field should follow, so a search for the new name turns up the explanation. The field is private, so I expect no outside references, though I'll still search the project to be sure. Other usages in the file beyond these spots are possible, and the compiler will flag any I miss.

The same cleanup goes to the sibling screens. In the order details and order list code, `objrespon` and `strresponse` become `gson` and `json`. In the add-address screen, `arr1` becomes `cityNames`, `position1` becomes `cityPosition`, `mButton4` becomes `saveButton` and `inforeponse` becomes `response`. I need to check that `response` doesn't shadow another variable in that scope. In the main activity, `inten` becomes `baseView`, matching the intent extra key "BaseView". In profile editing, `areaCode` becomes `mobile`, since it holds the mobile number field's text and is passed as such to `Customer.update`. In the product screen, `fileredOptions` becomes `filteredOptions`.

Edge cases here are mostly about scoping. A rename inside an anonymous class or a lambda-like listener must not capture a different outer variable by accident. A new name like `response` or `type` must not collide with a field. Where a local is also used after a branch, as `baseView` is in the null check and the later `switch`, each occurrence has to change. String literals such as "HomeView" and the "BaseView" extra key stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests pass. Beyond that, a quick run of checkout is worth doing: load delivery slots, tap a different day and confirm the highlight moves and the time selection clears. A unit-level test could also confirm that the shipping, payment and address responses still deserialize into their models with the same type tokens.